Several composable screen functions that emit layout nodes take their node constructor and node setters (measure policy, composition locals, composite key hash) from a package-level defaults holder. Other files reach the same operations through their own holders under different names, such as SetResolvedCompositionLocals, SetLocalMap or NodeOps.setLocals. Every layout emission across these files should use the one shared set of constructor and setter instances. That leaves a single source of truth, so the duplicate holders can be retired and the setters cannot quietly drift apart.

Each layout emission in this file follows the same steps. It reads the current composite key hash and composition local map, touches `uinode.UiNode.Companion`, and picks a `NodeFactory` from `uinode.ComposeNodeDefaults.Constructor`. It checks that the applier is an `app.compose2.Applier`, then either creates the node or calls `useNode()`. After that it applies the measure policy and the local map through `z8.m_2.v` with `SetMeasurePolicy` and `SetCompositionLocals`. It writes the key hash with `SetCompositeKeyHash` only when inserting or when `rememberedValue()` differs from the hash. The pattern appears in the column, box and row blocks, in the nested button-row and per-day blocks, and inside lambdas.

The problem is that each area of the codebase keeps its own alias holder for these operations, and the names have diverged. This file says `SetCompositionLocals`. A helpers file says `SetResolvedCompositionLocals`. A card file says `SetLocalMap`. Other classes use `NodeOps.setLocals` and `NodeOps.constructor`. They are meant to be the same setter, but nothing enforces that. I want every call site to read the constructor and setters from the shared object `u2.l_2`, whose name is unclear but which already exposes them: `b` for the constructor, `f` for the measure policy, `e` for the composition locals and `i` for the composite key hash.

One option would be to keep `ComposeNodeDefaults` and make its fields delegate to `u2.l_2`. That keeps an extra layer whose only job is renaming, and it leaves the divergent aliases alive in the other files. Pointing each call site straight at the shared fields is simpler. The local variable structure stays as it is: some blocks assign the setter to `setMeasurePolicy` or `setLocals` first, and others pass it inline. I am changing only where the value comes from, so the control flow and the surrounding comments stay valid.

Before swapping anything, I need to confirm that `u2.l_2.e` really is the plain composition-locals setter. The helpers file used a "resolved" variant, so I should check that it behaves the same as `SetCompositionLocals` here. The same check applies to `f` against `SetMeasurePolicy`, `i` against `SetCompositeKeyHash`, and `b` against `Constructor`. Several things must stay exactly as they are: the key-hash condition (inserting, or `rememberedValue()` not equal to the hash), the `org.asynchttpclient.ntlm.a_2.z` call, the applier check, and the `UiNode.Companion.getClass()` call. In the button-row and day blocks, `validApplier` is computed once and reused, and that stays untouched.

This is not confined to this file. The helpers, card, content-wrapper and ticket-lambda files follow the same pattern and need the same substitution. Their `ComposeNodeDefaults` and `NodeOps` imports can go once nothing references them. Other files are probably affected too, so I should search the whole project for each holder's fields before deleting any holder. Leftover references would break compilation, which at least makes them easy to find.

A test should compose each affected screen and assert three things. The emitted nodes carry the expected measure policy and composition locals. The composite key hash is written on first insertion. A recomposition where the hash is unchanged does not write it again, while a changed hash does. That covers the column, box and row paths here, plus the nested button-row and per-day children.